After a successful share from the "my share" index screen, the screen reloads its data right away, before the share has been recorded. The refreshed view can therefore miss the new share. The reload should happen only once recording has finished, so the displayed share data is current.

At present, MyShareIndexListener starts a share-count task (type 6, no extra id, plus the share content) for the logged-in user's uuid, or for no uuid. It then calls activity.refreshData() straight after execute(). The task runs asynchronously, so the refresh races the server update. A comment in the code already admits this. The fix is to move the refresh into the task's completion. I subclass the task anonymously and override onPostExecute(HttpResult) to call activity.refreshData(). I considered a sleep or a polling delay, but those would only guess at timing. Running after completion is exact.

The task class is being replaced by AddShareTask across the share listeners. The other listeners only need the import and type renamed, and I will check that they compile. I refresh regardless of the result code, so a failed record still reloads. A test should pin down that refreshData runs only after onPostExecute, never before.